The player-control base class doesn't compile. It refers to the timer listener and the audio-player callback interfaces by names like `KwTimer$Listener` and `BaseAudioPlayer$OnPreparedListener`, which Java source can't resolve. This blocks the playback service build.

Separately, when audio focus comes back, playback should fade back in rather than jump straight to full loudness. Today nothing lets that fade code set the active player's output volume on a 0–100 scale. Both should work: the class compiles against the real nested types, and the fade-in can drive the volume of whatever player is playing.

Today the class imports `KwTimer$Listener` and six `BaseAudioPlayer$On…Listener` names and lists them in its implements clause. In source, `$` is just an identifier character, so the compiler looks for top-level types with those literal names, and they don't exist. `BaseAudioPlayer` is now an abstract class whose callback interfaces are nested members. `KwTimer` is imported elsewhere as a plain class. So the fix is to import the outer types and refer to `KwTimer.Listener` and `BaseAudioPlayer.OnBufferingUpdateListener` and the rest with dots. The set of interfaces implemented stays exactly the same. I expect the same `$`-style references in other classes, such as `PlayManager`'s `DownloadProxy` usages, to need the same treatment.

For the fade-in, the current controller lives in `PlayManager.getInstance().playCtrl`, typed as `IPlayCtrl`. Only `IjkPlayerPlayCtrl` has a player-volume setter, which I believe ends up in `KwIjkPlayer.setVolume` and from there `MediaPlayer.setVolume(volume, volume)`. I still need to confirm `setPlayerVolume` exists there with a float argument.

Rather than add a volume method to `IPlayCtrl`, which would force every implementation to change, I'll add a static helper on `BasePlayCtrl`. It takes an int from 0 to 100, divides by 100f, and forwards only when the current controller is an `IjkPlayerPlayCtrl`. A null or different controller fails the instanceof check, so the call is a quiet no-op. That suits a fade timer that may fire after playback has stopped. Values outside 0–100 aren't clamped, so the fade caller has to stay in range; I should check that it does.

A test should pin down three things:
- 50 reaches the Ijk controller as 0.5f.
- 0 and 100 map to 0f and 1f.
- With no controller, or a non-Ijk one, nothing throws and nothing changes.